On the car rental payment page, the amount sent for payment in paisa is sometimes off by one paisa from the rupee amount shown to the user. For example, a fare with cents can be charged one paisa less. Both the checkout and the order request should charge exactly the displayed amount.

Today the page converts the rupee string to paisa in two places: when it opens checkout with `amountInPaisa`, and when it builds the order request with `intAmount` from `activity.amount`. Both do `toFloat() * 100` and then `toInt()`. A Float cannot hold most decimal fractions exactly, so a value like 1234.57 can come out slightly below the whole paisa after multiplying. `toInt()` then truncates, and the amount loses one paisa. Because the two sites share the pattern, both need the same fix so the checkout amount and the order amount agree.

Parsing with `toDouble()` alone would shrink the error but could still truncate. I parse as Double and use `Math.round` before converting to Int, which absorbs the representation error in either direction. Whole-rupee amounts are unaffected. The existing try/catch around `intAmount` still guards against strings that do not parse. A test should check that typical two-decimal values such as 19.99 and 0.29 map to exactly 1999 and 29 paisa.